Sending a score online freezes the game when the server accepts the connection but never answers: nothing responds until the request gives up. Pressing OK again after "Connection Failed" puts the same result into the local top five a second time. A player name containing one of the characters the saved score list uses as delimiters corrupts that list, and the game can then fail to start. Sending must not block the interface. A retried result must be kept once. Any name must be storable.

Today commandAction calls submitOnline directly for okCommand, so the HTTP request runs on the event thread and a silent server holds up every key and command. I'll start submitOnline on a new thread instead. The form already reports progress by appending and deleting items, and that can run off the event thread. The menu's online-scores fetch has the same blocking problem and gets the same treatment. The menu also needs encodeParam, so it is no longer private, and the player name and email are encoded in that request too. submitOnline also never closes the connection. A finally block closes it, catching any exception thrown, since connection may be null when opening it failed.

submitOnline calls saveScore after the try/catch whether or not the send worked. A second OK on the same result therefore ranks the score again. I'll add a scoreSaved flag, set after the first save and reset wherever the form takes a new score, so a retry still resends online but saves locally once.

saveScore copies GameMidlet.playerName into nm and writes it between delimiters from SCORE_DELIMITERS. A name such as "#1 Fan" breaks the split when the list is loaded. Escaping would mean changing the loader as well. Replacing each delimiter with '_' in the local copy only is simpler, and it leaves GameMidlet.playerName untouched. SCORE_DELIMITERS needs package access for this.

Tests should cover several cases. A delimiter-bearing name saved in fifth place must still let the game start, with the scores in order and playerName unchanged. A name with a non-ASCII letter and '%' must round-trip through the online list. A listening socket that never answers must not block cancelling, and the menu must still go back. Failing twice must keep the score only once.